A booking that joins its plan the day after purchase, when the plan opens for it, shows a wrong or missing plan name in its order detail. The detail should name the joined plan exactly once, e.g. "整存宝+12月", so users can see which plan their booking entered.

ReservationTest currently covers cancelling a booking and checks that the cancelled order's detail opens as AssetsOrderDetailActivity with the right amount. It does not cover a booking that is bought today and only joins its plan once a day has passed. In that path the joinIssue field of the detail screen should show the plan name once. It probably comes out empty, or with the name repeated, because the join is recorded later than the purchase and the name is built from both records. The fix most likely belongs in the detail screen's binding or in the host's data for joined bookings, and I still need to check which one.

For the test, I'll use AssetsSteps to buy a 1,000 booking with productType 6 and then age it by one day. Next I open the second status tab in reservations, tap the first row, wait until the amount reads "1,000.00", and assert that joinIssue equals exactly "整存宝+12月". The exact equality check is what catches a name that appears twice.